Several composable helpers store the result of the row and column measure-policy factories in locals typed as narrow, project-specific classes (RowPolicy, ColumnPolicy). Those declared types no longer line up with what RowPolicies.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy hand back, so the form components do not compile cleanly against the Compose layout API. The wanted outcome is that these locals hold the general Compose measure policy, matching how the policy is passed on to layout nodes. Behaviour stays the same: same arrangements, alignments and flags. The sibling UI files that build the same row, column and box layouts should stay consistent with this.

In the form components, four places compute a measure policy before building a layout node. Three are rows: one with Arrangements.start and centerVertically, one with spacedBy(spacing) and the conditional row alignment, and one with Arrangements.start and topAlignment. The fourth is a column with Arrangements.top and startAlignment. Each stores its result in a local declared as RowPolicy or ColumnPolicy. The factories are probably typed to return androidx.compose.ui.layout.MeasurePolicy. A narrower declared type then either fails to compile or needs a cast. The value's only job here is to be set on the node as its measure policy, so nothing in this code relies on the narrower type.

The simplest fix is to widen the declared type of each local to MeasurePolicy. I could cast at each call site, but that keeps a type the API no longer promises and fails at runtime if the factory returns something else. I could also add a wrapper type, but that only adds indirection.

I plan to write the fully qualified name, androidx.compose.ui.layout.MeasurePolicy, rather than add an import. Some of these files already use names like MeasurePolicyRef. A short MeasurePolicy import could clash with or be confused for another type, so qualifying keeps each edit local. The arguments stay the same: arrangement, alignment, composer and the 48 or 0 flag. The code around each call, including getCompositeKeyHashCode and getCurrentCompositionLocalMap, stays the same too, so layout should not change.

The same mismatch probably exists wherever these factories and related composer accessors are used. ProductCardContent2, BadgeComposables2 and UiHelpers4 need matching edits: the applier becomes Applier, row and column policies and BadgeComposables2's box policies become MeasurePolicy, and UiHelpers4's local maps become CompositionLocalMap. In this file, the LocalValues locals and the getApplier uses still need a look to see whether they have the same problem. A test should pin down that the project compiles. It should also check that rows render with the expected arrangement, that spacing in the price row changes with the compact or regular gap, and that the faded column still lays out its children top-start.